In the WeChat login callback inside WXEntryActivity, the casted SendAuth.Resp is held in a local named respL. The name is cryptic and reads like a typo of "resp". It should get a descriptive name so the login-handling path is easier to read and maintain, with behaviour unchanged.

In onResp, when the error code is ERR_OK and the response is a SendAuth.Resp, the code casts it into a local called respL. It then builds a "WECHAT_LOGIN_BROADCAST" intent limited to our package, puts respL.code under "wechat_code", broadcasts it and finishes. The trailing "L" probably meant "login", but that is unclear. Next to the parameter resp, it is easy to misread one for the other.

I'm renaming it authResp, which matches the SendAuth type and sets it apart from the generic resp. The variable is local to that branch and used in only one place, so the rename touches the declaration and the putExtra call and nothing else. The action string, extra key, setPackage call and finish() stay exactly as they are. Nothing outside this method depends on the name, so no other file needs changing, and there is no behaviour for a new test to pin down.